The model classes under tw.welvivel.Yating.Transcriber.models, Translation among them, depend on helpers with unclear names: da.g_2 for equality checks and k9.b_2 for the JSON field-name annotation. Someone reading these classes cannot tell what those helpers do, and the code is hard to maintain. Make the models use the standard Gson field-name annotation and the standard Kotlin runtime equality and null-check helpers. Behaviour must not change: the same JSON keys map to the same fields, and equals keeps its current results.

Translation has seven String fields: fee, iconUrl, id, name, shortName, source and target. Each is tagged with @b_2 and the JSON key that matches its name. Its equals method first checks identity and type, then compares each field with g_2.b. The name b_2 tells me nothing, but the string argument and its use on every serialized field point to Gson's SerializedName. g_2.b is a null-tolerant pairwise comparison that returns a boolean, which matches the way Intrinsics.areEqual in the Kotlin runtime is used. In RepayBody, g_2.g(id, "id") sits at the top of a constructor whose parameter is @NotNull, and that pattern fits Intrinsics.checkNotNullParameter.

The fix is to swap the imports and call sites for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not adding local utility wrappers because the real library types are probably already on the classpath, and using them directly makes the intent obvious. The same swap goes into Language, Data, InputMethod, ResInputMethod, ResRepay, ResLockStatus, RepayBody and ResPersonalPermission, plus any other files that still import da.g_2 or k9.b_2. I still need to check that Gson and the Kotlin stdlib really are dependencies of this module. I also need to confirm that g_2.b has the same semantics as areEqual, with two nulls counting as equal, before I rely on that.

The key strings must stay exactly as they are. That includes the cases where the field name differs from the key, such as "eid" on RepayBody.id and "permissionInfo" on ResPersonalPermission.permission. If they changed, deserialization would quietly stop filling those fields. A test should deserialize a sample Translation JSON and check every field. It should also check that equals is true for two instances with the same values and false when any single field differs. A round-trip test on RepayBody should confirm that "eid" is still emitted.